In ConsistentIterationDuration, the constant for the stored total iteration count is named as if it counts only open iterations. The key it holds, "totalIterationCount", and the field it feeds, totalIterationCount, both mean the total. A comment exists only to warn readers of this mismatch. The name should say what the value really is, so the comment can go. The key must not change, because existing rule facts are already stored under it.

Right now the rule reads isCurrentReleaseExist, totalIterationCount and violatedIterationCount from the one-time rule fact. For the total it uses PROPERTY_TOTAL_OPEN_ITERATIONS_COUNT, and it writes the same constant back to the rule element as a string. The constant's value is "totalIterationCount", which matches the field. Only the word "OPEN" is wrong, and the Javadoc points out the mismatch. I'm renaming the constant to PROPERTY_TOTAL_ITERATIONS_COUNT and dropping the comment, since it no longer explains anything. I'm keeping the string value exactly as it is, so stored facts and anything that reads the property still work. Changing the key to match the old name would break persisted data for no gain.

The constant is protected static, so subclasses or tests in the same package may refer to the old name. I need to search the project for PROPERTY_TOTAL_OPEN_ITERATIONS_COUNT and update every use, or the build will fail. Inside this class the load path and the save path both have to switch together. The test helper ScoreRulesTest is also changing, dropping an IBaseElement cast when it sets properties. That change is unrelated to the key. A test should store a fact with totalIterationCount set, load it, save it again, and check that the same key and value come back.